The backend client's request methods all cast the result of `send` to `JSONObject` before reading fields, and several comments warn that this cast throws `ClassCastException` when the body is not an object. If `send` already hands back a parsed JSON object, these casts are dead weight: they clutter every call site, probably draw "no cast needed" warnings, and the comments misdescribe where a non-object body actually fails. I want the call sites to use the response directly and the comments to state accurately how a non-object body fails, with no change in what each method returns or throws.

Every method that talks to the backend follows the same pattern: call `send` with a method, path and optional body, cast the result with `as JSONObject`, then read fields such as `orders`, `agent`, `packages`, `decision` or `positions`. In `registerBridgeAgent` the cast sits inline as `(resp as JSONObject)`. The risk packs method carries a comment saying the cast throws `ClassCastException` for any non-object result. The live trades methods say a non-object body "fails the cast". In `liveTrades` a note says only "the send and the cast" sit inside `runCatching`.

The casts only earn their keep if `send` returns something wider than `JSONObject`. Before touching the call sites I have to confirm that `send` is declared to return `JSONObject`, meaning it parses the body as an object itself. If it is declared wider, I have to narrow it, or every call site stops compiling once its cast is gone. If `send` already returns `JSONObject`, each `as JSONObject` is a no-op, and the comments about a `ClassCastException` describe a failure that cannot happen. A non-object body would then fail while `send` parses it, not at the cast.

I am deleting the casts rather than swapping them for `as?` with a null check. A safe cast would quietly change behaviour: a null would flow on and break later with a different error, or be treated as a missing field. I am also not adding a separate typed wrapper around `send`. That would leave two request entry points doing the same thing. Plain removal keeps every field access and error path exactly as it is.

The `runCatching` blocks need care. These are `liveTrades`, `bridgeAgents` and `trackRecord`. In each, the failure on a non-object body moves from the cast into `send`, but it still happens inside the same `runCatching`. So `liveTrades` still takes its failure branch, `bridgeAgents` still yields an empty list, and `trackRecord` still moves on to the next path. In `liveTrades`, a response missing `positions` still throws `JSONException` to the caller outside the block, as the comment says. `metaApiLiveTrades` has no `runCatching`, so the failure still propagates. The exception type may change from `ClassCastException` to whatever `send` throws on a bad body, probably a `JSONException`. I will check whether any caller catches `ClassCastException` by name. Nothing in these methods does.

The other edits are in the comments. The risk packs comment about `ClassCastException` goes away. The two live trades comments should say the body "fails to parse" instead of "fails the cast". The `liveTrades` note should say only the send sits inside `runCatching`. Comments that describe `getJSONObject` throwing on a missing key stay as they are, since that behaviour is unchanged.

Tests should fix behaviour rather than implementation. With a stubbed transport that returns a JSON array or plain text, `liveTrades` should still take its failure branch. Under the same stub, `bridgeAgents` should return an empty list, `trackRecord` should fall through to later paths, and `metaApiLiveTrades` should throw. A normal object response for the order, evaluation and autopilot endpoints should parse the same nested objects as before. A response missing `order` or `decision` should still raise `JSONException`.